On the edit screen, tapping a ghost thumbnail can load a different ghost than the one pictured. The frames of a ghost can also play in a jumbled order, or the wrong file can be dropped. The thumbnail list, the click handling and the frame loader each trust whatever order the file system happens to list folders and files in, and that order is not fixed. The expected behaviour is that tapping a thumbnail always plays that exact ghost, with its frames in name order and its preview image left out. A ghost whose frames are still loading should not appear half-filled or mixed with the previous ghost.

Right now the background frame loader lists the ghost directory, takes the entry at the clicked position, and lists that folder's files. It then adds every file except the last as a 200 ms frame. The frames go straight into the activity's ghostAnimation. It also sets isLoadingFrames in doInBackground, on the worker thread. File.listFiles makes no promise about order. So the position taken from the thumbnail tag can point at a different folder, and "the last file" is not reliably images.png. The same assumption sits in the click listener, in GhostLoader, and in the activity's startup and thumbnail-list code.

The fix is to sort both listings by name everywhere. Then the thumbnail index, the clicked folder and the first-folder default all agree. With sorted files, images.png sorts after the numbered frames, so the length - 1 bound drops the preview image and nothing else. I could sort in one shared helper, but each place already does its own listFiles. A local Arrays.sort at each spot keeps the changes small and readable. The click listener, GhostLoader and the activity all need the same sort, with their comments updated to say "name order".

Filling the shared ghostAnimation from the worker thread is a problem too. The click listener swaps in a fresh, empty AnimationDrawable. The task then adds frames to whatever object the field holds while the UI thread may be showing or starting it. If the user taps twice, two tasks could add frames to the same drawable. So the task should build its own AnimationDrawable and only assign it to the activity in onPostExecute, on the UI thread, before setOneShot and setBackground. For the same reason, isLoadingFrames belongs in onPreExecute, so the flag is set before the task starts rather than at some later moment on another thread. The activity's empty-folder check and the end-seconds parsing are nearby fixes I am making at the same time.

A test should pin down order. It should click a thumbnail at a given position and let the paused AsyncTask run. Then it should check that ghostAnimation has exactly that folder's frames in order: for a folder holding 00.png to 03.png plus images.png, that is four frames matching those bitmaps. It should also check that the startup default is the first folder by name.